The preferences code has confusing names. The request code that child settings screens are launched with is called RESULT_INTENT_PREFERENCE, which suggests a result rather than a request. Several local variables in the main preferences screen are named after things they are not, such as firstTimeUsage for the languages entry, statBD1 for the local database entry, and a capitalised SecurityLevel. The same kind of naming appears across the preference classes. Behaviour must stay the same. The code should read clearly for whoever maintains it next.

In MainPreferencesFragment the constant RESULT_INTENT_PREFERENCE holds 96. Its own doc comment calls it a request code for child settings screens, and MainPreferencesActivity matches it in onActivityResult to detect restart requests. PreferenceBase declares a second constant with the same name and value. buildPreferenceScreen passes that one to startActivityForResult. I rename both to REQUEST_PREFERENCE_SCREEN and keep the value 96. Keeping the value means a child launched through one path still matches the case in the other. A possible cleanup is to have one constant point at the other, but I leave the duplication alone and only do renames here. Every use has to change with them: the switch case, the startActivityForResult call in onPreferenceClick, the listener in PreferenceBase, and the comments and javadoc that name the constant. Any other use in the project still needs a search.

The local variables get names that match the entry they hold: languagesPref, localBDPref and securityPref. I apply the same cleanup elsewhere. Examples are talent becoming listPreference in setSummaryListPreference, useShortPrivacyChiral in the about screen, a parameter spelled like a constant in readDefaultAccount, backupLog and restoreLog, and downloads in GetFolderAsset. All of these are local, so nothing outside each method is affected. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that a restart request from a child screen still reaches MainPreferencesActivity.